The message handler in MessageService switches on bare numeric codes (110, 108, 106, 112). These magic numbers hide what each message means and can drift from the socket layer's definitions. The handler should refer to the socket's named message codes so the dispatch is readable and stays in step with them.

Right now onMessage in MessageService dispatches on raw integers. 110 parses a pushed order into a PushMode. 108 on success re-attaches the speech callbacks and plays a chime. 106 and 112 both just set AppContext.isSuccess to true. Nothing in this file says what those numbers are, so anyone reading it has to cross-reference the socket code. If a code were ever renumbered there, this switch would silently stop matching. MySocket already defines named constants for these messages: PUSHDRIVER, ISDEMANDCLOSE, CHECKONTHEBUS and CloseOrder. Switching on those ties the service to a single source of truth.

I'll replace each literal with its matching constant and leave the case bodies untouched. The inconsistent casing of CloseOrder is unclear, but renaming it would ripple into MySocket, so I keep it. The constants must be compile-time finals for switch labels to compile, which I still need to confirm. Behaviour should not change, so a test only needs to check that each code still reaches the same branch.